When the Bauhaus library is enabled, the "go to library artists" external action opens the artists screen without knowing which library media source (for example all music versus owned) was requested. The artists view should honour the same source as the non-Bauhaus path. Separately, the podcast navigation reset should go through FragmentInfo's setters so it compiles against FragmentInfo as it now stands.

In the GO_LIBRARY_ARTISTS branch, the non-Bauhaus path builds its URI through MediaProvider.Artists.getFilterContentUri with libraryMediaSource, but the Bauhaus path calls LibraryArtistsFragment.getUri() with no arguments. The chosen source is lost, so the Bauhaus artists screen probably falls back to a default. I pass libraryMediaSource into getUri so both paths agree. That means LibraryArtistsFragment.getUri has to accept the source and encode it in the URI, and the fragment has to read it back. I still need to check whether any other callers of the no-argument form exist.

In navigateToPodcasts, the reset of FragmentInfo's child state assigns to childFragmentId and to childFragmentManager(). Assigning to a call result is not valid Kotlin. I switch both to setChildFragmentId(null) and setChildFragmentManager(null), which I expect FragmentInfo to expose as static setters. A test should check that the artists URI carries the requested media source when Bauhaus is enabled.